The settings screen's view binding looks up its title TextView by a hardcoded numeric id instead of the named resource. A raw number silently breaks whenever resource ids are regenerated, so the title lookup should refer to the named title id like every other field does.

Right now the settings binding fetches mTextTitle through Utils.findRequiredViewAsType with the literal 2131232626. Every other field next to it, such as mTvCache, mTvCurrentVersion and mTxtEmail, uses a named R.id constant. The literal only works as long as the generated R table happens to assign that exact value to the title view. Once resources are added or reordered, the number can point at a different view or at nothing. Because the lookup is a required one, that would likely fail when the fragment binds. The comment above the line says the same number is used in the fragment's @BindView. So the fragment itself probably needs the same switch, and that still needs a look.

The fix is to use R.id.text_title_name. It is the named id the settings-password and service-help bindings move to for their own title, replacing the same 2131232626. That strongly suggests this is the shared title bar's name view. I'm keeping the call and its error message as they are and changing only the id argument. The stale comment should go too, or be updated to match. I also need to search for other raw ids, the way the service-help binding already moved its 2131231575 back button to R.id.img_title_back. A test should open the settings screen and check that mTextTitle is bound to the text_title_name view without throwing.